The gates screen's synchronisation selector shows the raw enum values rather than readable, localized words, so a gate with no synchronisation doesn't read as "None". The motion summary can also call a time trajectory "Encoded". Both should show what the user actually chose.

Today `getCbxSynchro` in `UiPortes` builds its combo with `UiFactory.createComboBox(EnumTypeSynchronisation.values())`. That probably renders each item through `toString`, so the user sees a constant name instead of a phrase from the resource bundle. I'll build it as an enum-aware combo fed with `EnumTypeSynchronisation.class` and `ResourceService.getDefault().getBundle()`, so the labels come from the localized resources. The getter keeps the `ImpactComboBox<EnumTypeSynchronisation>` type, so callers are unaffected.

In the gate wizard test, after the gate summary check, I'll ask the combo's own renderer for the component of the selected item. I'll use a fresh `JList` and index -1, on the EDT, and assert the label text is "None". That checks what is actually displayed, not just the selected value.

Separately, `computeTypeTrajectory` returns ENCODED whenever there is a coder axis and the first axis is a `TrajectoryEncodedAxis`, even when the trajectory's own type says otherwise. I'll drop that branch and follow `getTypeTrajectory`, still falling back to ENCODED when it is null and to TIME when there is no coder axis. The configuration test then checks that the motion summary says "Time" and not "Encoded".